Every UI test that needs a wallet re-types the same private-key import steps: pick the chain, pick Private Key, fill the key, name and password fields, tap the tip, then wait. Each copy waits differently, so tests break or slow down when the import flow changes. I want one shared way to import a key. I also want the message list test to show that swiping further loads more messages.

In MessageTest, importEth launches the app, taps item2Bottom, and then walks the private-key form by hand with a fixed 8000 ms pump. The same sequence is copied into the Swap, Nft, Discover, WalletConnect, Settings and EthTransfer tests. Most copies end differently; two both pump 8000 ms. Three pump a fixed time, two loop until MainActivity is on top, and one waits until settings appears. So whichever waits too briefly is fragile. I'm routing them all through NeoWalletTest.importKey(host, chain, key). It takes the chain label, so BSC in the transfer and swap tests works too. SwapTest's extra fourth argument is one that importKey still needs a look at. A single helper is better than a local helper in each class, because the form ids, the password and the wait live in one place. The helper should wait until the wallet is ready, not a fixed time.

Separately, the system-message test stops at 15 rows today, with "System (16)" shown in the header. I'll swipe messageRecyclerView four times, pump 3000 ms, and assert 17 rows. That pins down that pagination actually fetches the next page instead of leaving the list at the first page.